Mutable Compose state across the app is typed with several overlapping local aliases: MutableSnapshotState, MutableState2, b0.e0_2, StateHolder, ValueState and others. These fields and parameters should instead use the standard androidx.compose.runtime.MutableState type, so state handling reads consistently and works with ordinary Compose code.

In this view model, dialogState is declared as snapshot.MutableSnapshotState. It is built through ViewModelSupport.mutableStateOf(false, StructuralEquality.INSTANCE), so it starts false and compares writes by equals. The MainActivity code, TournamentDetailViewModel, MultiAdapter, MatchContentKt and the pin retry job have the same problem in different forms. Each holds what is really a Compose MutableState behind a differently named wrapper or a cast to b0.e0_2. That makes state passing between files fragile and makes the casts hard to follow. Here the fix is narrow. I change the import and the declared type of dialogState to androidx.compose.runtime.MutableState. The initializer and the structural-equality policy stay as they are, which keeps the starting value and the compare behaviour unchanged.

What still needs a look is whether ViewModelSupport.mutableStateOf's return type can be assigned to MutableState. Every reader of dialogState also has to work through the getValue/setValue API rather than methods specific to MutableSnapshotState. The StructuralEquality import probably stays. A test should check that dialogState starts false and that a write of an equal value does not count as a change.